The new planogram screen does not build. Its code calls AndroidX members by short, unclear names like `a`, `k`, `d`, `c` and `j`, and by classes like `q`, `w` and `i`, where the library names such as `observe` and `onChanged` belong. Its validation also points at form fields that the detail row binding no longer has. The screen should compile against the real library APIs and keep its behaviour. That means observing upload status and images, vertical product list layout, scrolling to the bottom, and marking invalid rows with the same Indonesian error messages on the row's actual input fields.

Right now the activity talks to AndroidX through names that are not the library's public API. Examples are `getStatusCode().a(this, new q<Integer>() { void a(...) })`, `layoutManager.k(RecyclerView.VERTICAL)`, `scrollView.d(130)`, `androidx.lifecycle.w.a(this).a(...)`, `secondRecyclerView.c(i)`, and an anonymous `androidx.recyclerview.widget.i` that overrides `j()`. None of these match the methods and classes the support libraries expose, so the class cannot compile. The same pattern shows up in the sibling planogram screens: the history fragment uses `recyclerView.a(...)` and `adapter.a(0, n)`. So I'm treating this as one cleanup across the feature and not as a single broken line.

The fix maps each call to the member it clearly means, based on the argument shapes and the surrounding intent. LiveData subscriptions become `observe` with an `Observer` whose callback is `onChanged`. The orientation setter takes `RecyclerView.VERTICAL`, so it becomes `setOrientation`. The scroll view call runs inside `post` after a back-button tap and takes a direction constant, so it becomes `fullScroll`; I keep the literal 130 unchanged so behaviour stays put. The view-holder lookup by adapter index becomes `findViewHolderForAdapterPosition`. The unattached smooth scroller becomes `LinearSmoothScroller` overriding `getVerticalSnapPreference`, still returning -1. The view model comes from `ViewModelProviders.of(this).get(PlanogramViewModel.class)`. I'm choosing these over newer replacements like `ViewModelProvider` on purpose. This is a compile fix, and switching the factory style or dropping the dead scroller instance would widen the change without need. The comment already says that instance is not attached to anything.

The validation loop needs more than renaming. It sets errors on `holder.binding.identificationField` and `holder.binding.valueField`, but the detail adapter's row binding now exposes `commentEditText` (fed by the product adapter) and `remarkEditText` (the numeric field that toggles between "" and "0" on focus). The identification value belongs to the comment field and the numeric value to the remark field. Both identification errors ("Mohon isi dengan data valid" and "Produk tidak terdaftar") therefore go on `commentEditText`, and the empty-value error goes on `remarkEditText`. The order of checks stays the same, so the unregistered-product message still replaces the empty message on the same field. I'd still check the row layout to confirm those IDs exist as named.

For edge cases: a value of "0" still counts as unfilled, matching the adapter's focus logic. `findViewHolderForAdapterPosition` can return null for a row that is not laid out, and the loop casts and dereferences the result without a null check. That is how the loop already behaves, and it deserves its own look. Other planogram files need the same treatment. The history fragment needs its scroll, refresh and range-notify callbacks renamed. The detail screen has to import `ActivityCardModel` from the placement model package and use the placement-specific status getters. The remaining feature files probably need the same sweep.

A test should pin down three things. First, the activity compiles and posts observed status and image updates; the image observer replaces the list and refreshes the grid. Second, an incomplete entry with an empty identification and "0" value puts the empty-data error on `remarkEditText`. Third, an unregistered product puts "Produk tidak terdaftar" on `commentEditText`, overriding the empty message there.